The login screen keeps the password in preferences exactly as typed and puts it back into the password box. We would rather keep only its MD5, the same form the server already receives. Login, registration, forgot-password and change-password should send the password in the request body, not in the query string. A saved login and one right after a password change must still work with one tap. There is also a bug: a returning user who registers a new account gets logged in twice when the login screen opens. They should be logged in exactly once.

Today `LoginActivity` fills `ed_login_password` from `getSp("userPwd")`. `loginHttp` hashes whatever is in the box with `MD5Util.getMD5String` and adds it with `addQueryStringParameter`. On a successful login, `putSp("userPwd", getStr(ed_login_password))` saves the raw text. If I only change what gets saved to the MD5, the box will show the hash. The next tap would then hash the hash and fail.

So I want a small helper that returns the box text unchanged when it equals the saved `userPwd`, and otherwise hashes it. I use it both when building the request and when saving after success, so the saved value is always the hash the server accepts. I considered tracking whether the user edited the box, but that adds state and listeners. Comparing against the stored value is simpler. The registration path keeps hashing the plain `pwd` it receives in the intent. All of these password parameters move to `addBodyParameter`.

The double login comes from the auto-login block under `!KickDown`. It only checks `!isLogin && logout == null`. When the register intent arrives, `loginHttp(false)` has already fired above, and then this block starts a second login for a returning user. Adding `!isReqister` to that condition stops it. The comments get updated to say the saved value is the MD5.

Other places must agree with the new stored form. `AlterPasswordActivity` should save the MD5 of the new password and send old and new passwords in the body. `ForgetPwdActivity1` and `RegisterActivity2` move their password parameters to the body. The test helper `signIn` should store the MD5 of `PASSWORD`.

The tests should pin down four things:
- After a login, `userPwd` holds the MD5 of the password.
- After a password change, `userPwd` holds the MD5 of the new password, and tapping login on the returned screen succeeds.
- A returning user who registers ends up in `MainActivity`.
- After that registration, no further activity gets started.